Helium monitoring units never raise the helium-loss alarm. The loss-alarm event exists, with its factor configured in mics properties (He_Loss_Alarm_Factor), but it is never created for a unit. When helium loss is too high it should alert daily like the other helium alarms.

LossAlarm extends Event and overrides isPersistent, but it has no constructor that binds it to a HeliumMonitoringUnit. HeliumMonitoringUnit registers MinLevelReachedAlarm, MinLevelAlarm and MeasurementAgeAlarm through addCheck and does not register a loss alarm, so no unit ever evaluates helium loss. I'll add a constructor that takes the unit and calls the Event super-constructor. It uses event id 8, the description "He loss too high", RepeatMode.Daily, empty initial text and 3 as the last argument. I'm copying that pattern from the JAC error events, which also pass "" and 3. After that, HeliumMonitoringUnit needs to add new LossAlarm(this) next to the other checks.

Id 8 has to stay unique among event ids. The new JAC events use 18, 22, 24 and 25, but I still need to check that nothing else already uses 8. Daily repeat fits a slowly developing condition, so it shouldn't flood alerts. A test should build a helium unit, confirm the loss alarm is among its checks with id 8 and daily repeat, and confirm the existing persistence override still holds.